Casting from the app goes ahead even when the phone isn't on Wi-Fi, so the receiver is handed a useless 0.0.0.0 address. Without Wi-Fi, the app should just say "Connect to a wifi device or hotspot" and not cast or queue anything. Video durations over an hour should read like 1:02:05. Playlist names that are already taken must still be refused, with the stored playlists left untouched.

Casting is about to require Wi-Fi. Without it, the cast helpers show the toast and return early, with nothing deferred and no activity started. That breaks any test here that casts without first giving Robolectric a Wi-Fi address. `openingAPlaylist_showsItsVideos_aTapCastsFromThatRow_andRemoveLasts` taps a video row and expects a cast. So before building the activity it needs a Wi-Fi connection pointing at 127.0.0.1. I'll move that setup out of `CastingTest`'s `@Before` into a static `onWifi(Context)` and call it with the application context, since no activity exists yet. I'd rather share it than copy the `ShadowWifiInfo` setup into each test class. Because it can throw, the test now declares `throws Exception`.

The name check is also being reworked. The old test proved a duplicate was refused by renaming "Home" to its own name, and that no longer seems a fair proof. Renaming to the current name is probably meant to pass, though that needs a look at the dialog code. So I'll check a taken name by creating a new "Home" instead. The test should pin the toast "Home already exits" and the stored JSON staying exactly `[{"Home":[]}]`.